Several callers set text on a TextView only after checking that some related view's context is not null, and each repeats that check with its own error message. We want one shared helper in the string and view utilities that does the null check and sets the text, so callers stop duplicating it.

The shared helper object StringUtils in app.callbacks already holds small string and view helpers whose bodies were pulled out of their callers, such as inflate, which wraps LayoutInflater. Setting text is the next repeated piece. The callers null-check the context of a view, often a different view from the TextView they write to, then assign the text. So the helper has to take the target TextView, the text (which may be null), the message used by the check, and the view whose context is checked. I keep those as separate parameters rather than checking the TextView's own context. That keeps each caller's behaviour and message exactly as it is today.

Inside, requireNotNull on contextView.context with the given message is the Kotlin form of that check. It throws IllegalArgumentException and carries the caller's message, then the text is assigned. It is marked @JvmStatic like its neighbours so Java callers can use it. This needs an import of android.widget.TextView. The adapter that now imports StringUtils is probably one of the callers to move over. Any caller that relied on a different exception type needs a look. A test should check that a null context throws with exactly the passed message and leaves the text unchanged. It should also check that a present context sets the text, including a null text.